In the data-binding code for the item sale query list row, the local holding the sale amount is named `bigDecimal2`. Every neighbouring local takes its name from the field it holds, such as `itemQty`, `itemPosNo` and `itemIsShow`. This one name says nothing and makes the binding pass harder to follow. It should carry a descriptive name like its siblings. Behaviour must stay exactly the same.

In `executeBindings`, the method reads the dirty flags under a lock. It then pulls each field off `queryItem` into a local, or sets that local to null or false when there is no item. After that it derives the display values. The amount comes from `queryItem.getAmount()` and is stored in `bigDecimal2`. It is later passed to `StringUtil.transAmount` to produce `itemAmountText`. Every other local is named after its source field. `bigDecimal2` is the only generic, type-based name, and that slows down anyone reading the method. I'm renaming it to `itemAmount` to match `itemQty` and the rest of the set.

The name `itemAmount` must not already be used inside this method, so I'll check before renaming. If it clashed, the code would fail to compile or would quietly shadow another variable. It has to be changed in all four places: the declaration, the non-null assignment, the null assignment and the `transAmount` call. This is purely local, so nothing outside the method changes. No new test is needed. The existing binding behaviour, meaning the amount text formatted through `transAmount`, with a null amount passed in when there is no item, should stay exactly as it is, and a compile plus the current tests should confirm that.